Deleting an activity entry from a day's screen updates that day's list and totals on screen, but the stored daily totals stay as they were. The monthly activity report sums those stored totals, so it keeps counting deleted entries. After a delete, the saved day record should match what the screen shows, and the report should reflect it.

Right now Del asks for confirmation, deletes the event via EventBeanSqlUtil.delByID using its eventTime, and calls onResume. That recomputes the list and num1–num4 on screen, but nothing writes the new counts into the HistoryDiaryBean for that day. The monthly report reads HistoryDiaryBeanSqlUtil.searchAll and adds up yuefang, tall, planbook and done per month, so it keeps using the old numbers. The simplest fix is to call Save() after onResume() in the confirm handler, so the totals just recomputed are the ones written. Putting it in that order matters, because Save uses whatever num1–num4 hold.

Save has its own weak spot. In the branch that updates an existing record, it builds the bean with OldBean.getId(), and OldBean was probably looked up earlier in the screen's life. It may be stale, or even null if the row was first created during this session. I'll re-read it with searchOne(Searchday) right before use, so add() overwrites the real row and does not fail or write a duplicate. A test should add events on two days in one month, delete one, and check that both the day's stored totals and the report's month sums drop to match. Deleting the day's only event should leave stored counts of zero.